The receiver screen no longer fits the rest of the share code. The sender screen and the connection classes now use different package names, helper names and dialog callbacks, so the receiver activity does not build against them. Back handling is also wrong: during a live transfer, Back leaves at once without asking, and it only asks when the link is in the opposite state. The "files received" dialog is built with calls whose meaning is unclear. The receiver should build again, ask before abandoning a live transfer, and show a normal success dialog with an OK button.

The activity still takes `DeviceInfo` from the connection package and uses `AppUtils` for `formatSize`, `openFile` and `isNetworkAvailable`. Its dialogs implement `onRetry()` on `DialogCallback`, and it asks `hotSpotTransfer` whether `isTransferring()` and sends the cancel notice with `sendMessage`. The sender screen already takes `DeviceInfo` from `com.app.share.model` and uses `FileUtils.formatSize`. The new `RandomTextView` also takes it from the model package. So the receiver is the odd one out and has to be brought in line.

The behavioural problem is in `onBackPressed`. Because `&&` binds tighter than `||`, the condition reads as four alternatives: the adapter reports complete, there is no transfer layout, the layout is not visible, or the last check holds. With that last check being `isTransferring()`, a live transfer lets Back straight through with no confirmation. The cancel dialog then appears only when nothing is moving. That is backwards. The sender screen's back handler already checks `currentConnection.isClosed()` as its last alternative. `DeviceConnection` keeps a volatile `closed` flag, so I'll mirror the sender and use `isClosed()` here. The receiver then asks for confirmation only while the link is still open. The confirm branch keeps its bundle with `TYPE` `FILE_TRANSFER_CANCELED` and `SENDER_CANCEL` false, but goes out through `sendBundle`, which is probably the connection's name for sending a Bundle frame. I considered inverting the old call instead, but being "not transferring" is not the same as being closed. Between files the link is open and idle, and a user leaving then should still be asked.

`showLowMemoryDialog`, the canceled-by-sender dialog and the back-press confirm dialog all implement `onRetry()` today. So does the activity's own override used by the timeout dialog, which restarts `startDeviceSearch()`. All of them become `onConfirm()` to match what `BaseActivity.DialogCallback` probably declares now. If I miss one, the anonymous class no longer overrides anything and its `@Override` fails to compile, which is a useful guard. I still need to look at each other `DialogCallback` implementer in the project for the same rename.

The success dialog calls `.h(...)`, `.a(...)` and `.cz()` on `AlertDialog.Builder`, and it is unclear what those do. The intent is plain: a message from the `receive_success_message` plural, formatted with `filesCount`, one OK button with no listener, then show it. That maps onto `setMessage`, `setPositiveButton` and `show()`.

There are some edge cases in the back handler. If `transferLayout` is visible, the transfer is incomplete, and `hotSpotTransfer` is null, the last check throws. I need to confirm that `hotSpotTransfer` is always set before the transfer layout becomes visible. The adapter's `isComplete()` check stays first, so a finished transfer still exits freely. The `formatSize`/`openFile`/`isNetworkAvailable` switch to `FileUtils` assumes those helpers exist there with the same signatures. `formatSize` is confirmed by the sender screen. `openFile` and `isNetworkAvailable` still need a look, along with whether `AppUtils` is still used anywhere.

A test should pin down the back decision for each case. With the link open and the transfer incomplete and visible, Back shows the confirm dialog. Confirming sends `FILE_TRANSFER_CANCELED` with `SENDER_CANCEL` false and finishes. With the link closed, Back finishes without a dialog. With a complete transfer, Back finishes too. A second check should cover the success dialog: it shows the pluralised count for one and for several files and dismisses on OK. Tapping a completed row should still open the file.